Several test classes each carry their own copies of small view-inspection helpers: collecting the texts under a view, finding a list row by its text, and reading a state layout's shown state. Some even borrow them through another test's companion object. The tests should share one copy, so the helpers stay consistent and the tests stop depending on each other.

In ShowMainScreen there is a private texts(view) that walks a view tree and collects the text of every TextView, recursing through ViewGroups. ChaptersTest has the same logic in its companion object, alongside state and row. Other tests import row and state from ChaptersTest.Companion. A separate shows extension repeats the visible-TextView check that state already does. The duplicates have begun to drift in style (if/else here, when there), and tests reaching into another test's companion is a fragile coupling.

I am moving state, texts and row to top-level functions next to TestSupport. Top-level suits them better than a TestSupport member because the callers already use them unqualified. In this file I only delete the private texts and the now-unused TextView import. Any remaining calls resolve to the shared texts, which behaves the same, since the two bodies walk the tree in the same way. I also need to drop the ChaptersTest.Companion imports in the other tests and rewrite shows in terms of state. The existing screenshot and chapter tests should keep passing unchanged. That is the check that nothing has shifted.